The dispatcher's handlers for kinds 11 through 15 are hard to read. They refer to their targets and fields through short names whose meaning is unclear, such as `l_2`, `p_2`, `F_2`, `executor.p`, `loader.r`, `loader.v` and `f_2.q`. The comments have to explain what each letter means, and the lifecycle comment is written in those letters too. I want these handlers, and the other code that touches the same objects, to use names that say what each type, field and method is. The behaviour should stay exactly as it is. Anyone reviewing the emoji font loading or the process lifecycle logic should be able to follow it without decoding letters.

The dispatcher switches on a kind and casts `this.target` to a different type for each case. Case 11 takes a stored runnable from `executor.p`, runs it, and sets the field to null only after it returns normally. Case 12 calls the static `l_2.b` on its target. Case 13 loads an emoji font through `p_2`. It returns early if `loader.v` is null under `loader.r`, fetches a `FontInfo` through `d()`, builds a typeface and a mapped buffer from `loader.q` and `loader.o`, and then delivers the result under the lock. It calls `b()` on both the success path and the failure path. Case 14 reads `p`, `o` and `q` on `F_2` to decide whether to send ON_PAUSE and ON_STOP, and sets `r`. Case 15 calls `m()` on a timepicker `e_2`.

None of this logic is wrong. The trouble is that a reader cannot check it. In case 14 the comment says ON_PAUSE goes out "only when p is 0". That is only useful if you already know `p` is the resumed count. In case 13 it is just as hard to see that `r` is a lock, `v` is a callback, `q` is a font fetcher and `b()` is a cleanup step. The code is already sitting on top of known library concepts, so the names should say what they are.

I'll give these types descriptive names that are clearly internal to each package, and rename their members to match. The fully drawn executor gets `currentRunnable`. The reporter gets `runReport`. The metadata loader gets `lock`, `callback`, `context`, `fontProviderHelper`, `retrieveFontInfo` and `cleanUp`. The process owner gets `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. The radial view group gets `updateLayoutParams`.

I could leave the fields alone and just add more comments, but then the comments carry all the meaning and can drift away from the code. Renaming at the source fixes every call site. I'll also rewrite the case 14 comment in the new names and keep its rule as it is: ON_STOP requires `startedCounter == 0` and `pauseSent`, whether `pauseSent` was set in this run or earlier.

The same types are used elsewhere, so the renames have to be applied consistently. `InitRunnable` casts the emoji config, takes its metadata loader, and writes the executor under the loader's `lock`. So the loader's executor field and the config's loader field need the new names there too. The click handlers for the date picker and the text field end icons use the same style of names, and I'll rename them in the same pass so the naming is uniform.

Some things must not move while I rename. In case 13, every `beginSection` still has to be matched by exactly one `endSection` on both paths. The callback is still read again under the lock before `onLoaded` or `onFailed`. `cleanUp()` still runs after both. In case 11, the runnable is still cleared only after a normal return, so a throwing runnable stays stored. Any other code that reflects on or serialises these fields by name needs a look, because a rename would break it silently.

A test should fix these behaviours in place. For kind 11, a runnable that throws stays set, and one that returns is run once and then cleared. For kind 13, a null callback means nothing is fetched; on success the callback receives `onLoaded` and then the loader is cleaned up; on failure it receives `onFailed` and is cleaned up. For kind 14, a zero resumed count sends ON_PAUSE and sets `pauseSent`; ON_STOP is sent and `stopSent` is set only when the started count is zero and `pauseSent` is true, even if `pauseSent` came from an earlier run.